The FaceTalk task sets the explore container's visibility with a bare integer literal, 0. Readers have to know that 0 means visible. Across the codebase these magic numbers should become the named Android constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the case 2 branch of FaceTalkTask's run logic, the code casts faceTalkActivity.viewBinding.exploreContainer to FrameLayout and calls setVisibility(0). The value 0 is the framework's VISIBLE state, so the call works. The problem is readability: 0, 4 and 8 are easy to mix up, and a reader can't tell intent from the number. The same pattern shows up in other places, like setResult(-1) and getSharedPreferences with mode 0. I'm sweeping all of them toward named constants.

The fix is to pass View.VISIBLE and add the android.view.View import. The file currently imports only FrameLayout from the widget package. The constant has the same value, so behaviour is unchanged. I'll keep the FrameLayout cast, because that's beyond this cleanup. I don't think this needs a new test. It's worth checking that the file still compiles with the new import and that the explore container still appears when this branch runs.